When the server refuses a customer's session, the app shows an "access denied" warning. On dismissal it clears the customer's data and opens the sign-in screen. This block is copied almost word for word into many handlers and fragments, including the product handler's wishlist and add-to-bag paths. Some copies pass a different calling activity, and each copy has to be kept in step by hand. The wanted outcome is one shared behaviour for access-denied responses that every screen uses. That keeps the flow consistent and makes it easy to change in one place.

Today `ProductHandler` has a private `showAccessDenied()`. It calls `DialogHelper.showDefaultWarningDialogWithDismissListener` with the `error_login_failure` title and the `access_denied_message` text. Its click listener dismisses the dialog, calls `CustomerHelper.clearCustomerData`, and starts `SignInSignUpActivity` with `CALLING_ACTIVITY` set to the simple name of the current `BaseActivity`. The wishlist callback and the add-to-bag callback both call it. `CatalogProductHandler` has the same thing as `showSignIn()`. `ProductReviewHandler`, `CartItemHandler` and `NotificationFragment` inline it. `CartItemHandler` hardcodes `BagActivity` as the caller.

I'll move this into `DialogHelper` as a single `showAccessDeniedDialog(Context)` and have every site call it. Keeping the private helper in each handler would only trim the duplication class by class. Putting it in `DialogHelper`, which all these callers already import, gives one source of truth.

The `(BaseActivity) mContext` cast stays an assumption in the shared helper. The helper probably needs to handle a context that is not a `BaseActivity`, because `NotificationFragment` passes `getContext()`. `CartItemHandler` will now report its calling activity from the context instead of the hardcoded `BagActivity`. That should be the same when the context is the bag screen, but it is worth checking.

Once the callers change, the `SweetAlertDialog` import in `ProductHandler` is no longer used. I need to recheck the other imports, such as `Intent`, `SignInSignUpActivity` and `CustomerHelper`, before dropping them.

A test should confirm that an access-denied response from the wishlist and add-to-bag calls shows the warning. Dismissing it should clear customer data and launch sign-in with the right `CALLING_ACTIVITY`.